Success toasts across the app, such as the "saved" message after editing indicator settings, still go through the old in-house toast helper while other code uses the shared toast library. Route these messages through the shared library so toast behaviour and styling are consistent everywhere.

In NormSettingsCCIFragment, the save branch of the click handler notifies the CCI adapter, stores the list with JgzUtils.setAssistantCCINormList, posts NormSettingsChangedEvent, and then calls ToastUtil.show from the notify package with the tv_save_success string before going back. The same pattern appears in the other indicator settings fragments (MACD, KDJ, RSI, Boll, DMI, SAR, TRIX, OBV, the generic one) and in AddFloatingMarkerfragment. I want every one of them to use ToastUtils from com.hjq.toast, so a single toast path handles display. ToastUtils.show takes the same string argument, so each call site only needs its import and class name changed. I could instead make ToastUtil forward to the library, but direct calls avoid the extra wrapper, and the remaining callers in other files need checking.

The save order stays exactly as it is: store, post the event, show the toast, then call onBackPressedSupport. For a test, I'd check that saving CCI settings still persists the values, posts the event, and shows the success text once before the fragment closes. I also need to confirm that the library is initialised at app startup, probably in the Application class, or show will fail.